In the Mushaf reader, tapping the play-recitation menu item while a recitation is already playing should stop it, just as the snackbar's Stop action does. Users expect the same control to toggle playback, and the test should cover this alongside the snackbar stop.

The existing test opens Fatiha in AyahMushafActivity, starts the recitation through the action_play_recitation menu item, and uses the snackbar's Stop action. It then checks that no more media sources are recorded after play(2000) and that fewer than 7 played. What it does not cover is the play item itself acting as a stop when a recitation is running. I want the menu item to toggle, so a second press ends playback instead of restarting it or stacking a second player.

I extend the existing test rather than writing a new one, because the recording setup is already there, and I rename it to cover both paths. After the snackbar stop, I press the play item once to start and once more to stop. Then I take sources.size() and assert it stays the same after playing the clock forward. The activity's handling of the menu item probably needs a check for whether a recitation is running, and that still needs to be looked at.